The handler message codes in the loan suggestion screens are named firstCode and secondCode, and the loading screen uses codeFirst and codeSecond. None of these names say whether a message means success or failure. Give them names that state that meaning, and use the same names across these activities, so the handlers read clearly.

In LoanSuggestNewActivity, handleUiMessage switches on msg.what. Under firstCode (1), only arg1 0 is handled in full. Under secondCode (2), it shows the "加载失败" toast. The doc comment also notes that other codes, such as the 9 for the statistics request, only dismiss the dialog. So 1 means a successful reply and 2 a failed load, but the ordinal names hide this. LoanSuggestActivity has the same pair, and LoadingActivity uses codeFirst/codeSecond for the same pattern.

I rename them to msgSuccess and msgFailure and keep the values at 1 and 2. This matters because whatever posts these messages probably sends those literal values. I update the case labels and the comments that name the constants. The fields stay public final ints, so any outside reference needs a look. Behaviour does not change. A quick check is enough: a code-1/arg1-0 message still builds the result, and a code-2 message still toasts in both suggestion screens and still opens MainActivity in LoadingActivity.